The start of OptionsScreen.enter() is hard to read. The first statement is jammed onto the opening brace line. The picker is declared and then assigned inside a parenthesized expression that is wrapped across lines. The request is to make it plain and readable, in line with the cleanup elsewhere, without changing any behaviour.

Right now enter() puts canvas.loadImageSlot(89, 2130706464) on the same line as the opening brace. It declares `ItemPicker picker;` with no value and then assigns it inside a parenthesized expression, `(picker = buildPicker(...)).addItem(...)`. That call is also split awkwardly mid-argument at `engine.getText(11)`. The order of calls is still the expected one: load the image slot, draw the background, clear touch regions, build the picker at canvas.scaleY(630) with this as the handler, then add the items. It just reads badly.

I'll move the first statement onto its own line. I'll declare and initialise picker in one statement, then call addItem for text 11 as its own line, like the calls after it. The arguments and call order stay exactly the same, so there is no behavioural edge case. Other files are getting similar tidying at the same time, so the style stays consistent. The existing behaviour of the options screen should stay exactly as it is.